In MoreHolder, loadIcon builds its Glide request through a local variable and separate statements, and it needs imports only for that variable's type. The same pattern is in the image pager adapter. Tidy these icon loads into the usual Glide style with no change in behaviour, so the code is easier to read and keep consistent.

Right now loadIcon declares a RequestBuilder<Drawable> from Glide.with(context).load(iconUrl). It then calls transition with a cross-fade as a separate statement and into(ivIcon) as another. The transition call returns a builder, but its result is thrown away. The work relies on the builder applying the option to itself, which is easy to misread. The only reason for the Drawable and RequestBuilder imports is that local variable. I will write the load as a single fluent chain: load, then transition with DrawableTransitionOptions.withCrossFade(), then into. The result stays the same: same context, same URL, same cross-fade, same target. The two imports then have no use and can go.

The pager adapter's instantiateItem follows the same pattern, so I will change it the same way there. I will also drop the casts to ViewPager that it does not need, which leaves the ViewPager import unused as well. No new behaviour comes in, so a check only needs to confirm that the icon still loads into ivIcon and each pager image still loads into imageView, both with a cross-fade.